The per-address last-order times, which set the minimum interval between submits, are held in fields and accessors whose names say something else. QuickSubmitSubscribe keeps them in a "goods" list and its time slots in an "address" list, and the other order pages use names that clash in the same way. Readers misread these lists. The names should say what each list holds, and behaviour should stay the same.

In this submit listener, QuickSubmitSubscribe.getGoodsList is cleared and then refilled with LocalOrderTime entries parsed from the XDTIMES JSON. The entry whose key matches the address tag supplies lastTime. SubmitResultTask2 then updates or appends the entry for the current address and writes the list back to XDTIMES. The list never holds goods, and the comment here even admits the list is "reused." Meanwhile the field named addressList actually holds the send-time slots given to SendTimeDialog.setTimes. NextSubmitOrder and NextSubmitSubscribe name their equivalent lists getTimeList and getSendTimeList, which clash with the slot list.

I'm renaming rather than adding a separate field. A second list would leave a dead goodsList behind and change nothing about how the code runs. The plan is: goodsList becomes orderTimes, addressList becomes timeList, and each page gets a getOrderTimes accessor. Every caller changes together: this listener, SubmitResultTask2, ShowSecondDialogClickListener, and the NextSubmitOrder and NextSubmitSubscribe listeners and result runnables. The comment here also needs rewording. The XDTIMES key, the JSON format and the key/lastTime logic all stay the same. I still need to search for any remaining callers of the old names. A test should check that saving and then loading XDTIMES keeps the interval check per address.